The Heartbeat class works, but its field and local names mislead readers. The singleton reference, the reusable event that is dispatched each second, and the time measured for a dispatch have names that suggest something else: a class object, a stats buffer, wasted time. I want them renamed to say what they hold, so the ticking loop is easier to follow and maintain. Behaviour must not change.

Heartbeat is a singleton Runnable. Its run loop stamps the current sequence number into a Params object of type 8192 under the key "num" and sends it through EventBus.dispatch. It then increments the sequence, wrapping to 0 once the sequence exceeds 9999999, and sleeps for whatever is left of 1000 milliseconds. The names don't match these roles. thisClass holds the lazily created instance. statsBuffer is the tick event reused on every pass, not a stats buffer. wasteTime is simply the time the dispatch took. I will rename them to instance, tickEvent and elapsed. That keeps the names short and conventional, and I see no need for a larger rework of the singleton or the timing.

This is a pure rename. The getInstance logic, the event type, the parameter key, the wrap bound and the sleep condition all stay the same. thisClass is private and wasteTime is local, so neither can break other code. statsBuffer is public, though, so I still need to search the project for any outside reference to Heartbeat's statsBuffer and update those callers in the same change. Because the rename shouldn't alter behaviour, a test should confirm that dispatched events still carry type 8192 with "num" incrementing from the starting sequence, and that the sequence wraps to 0 after 9999999.